The message handler in TicketDetailsPresenter copies each message field into a throwaway local before calling the view. Names like code, reason, codeFailure and reason2 add noise and make the four cases harder to compare at a glance. The dispatch should read more directly. The view callbacks must get exactly the same values in the same order.

Today the switch on message.what handles four flags. For the two success cases it casts message.obj to List<TicketDetailsBean> into a local, then passes that local to showTicketDetailsSuccess or showReplyTicketSuccess. For the two failure cases it reads message.arg1 and casts message.obj to String into locals, then calls showTicketDetailsFailure or showReplyTicketFailure. The locals exist only to be passed on once. Their names drift, with result, resultReply, reason and reason2, and the distinct names are probably needed only because all the cases share one switch scope. I'll inline the casts and arg1 straight into the calls. That removes the naming problem without adding braces or a separate scope per case. The order of evaluation and the casts stay the same, so a wrong obj type still throws ClassCastException at the same point. Unknown what values still fall through with no action.

The unchecked cast on the list remains. Any warning suppression on the method probably still applies and needs a look. This is part of a wider pass that gives clearer names to variables in other classes, with no behaviour change. A test should send each flag with known arg1 and obj values and assert that the matching view method gets them unchanged.